LoadingDialog has two sets of names for the same thing: showLoading/dismissLoading are thin wrappers around showWithDelay/hideWithDelay from LoadingDialogs. I want one vocabulary, so callers should use showWithDelay/hideWithDelay directly, and the duplicate wrappers should go away.

Right now LoadingDialog extends LoadingDialogs and adds two methods. showLoading(Context) only calls showWithDelay(context), and dismissLoading(Context) only calls hideWithDelay(context). getInstance hands back the shared sInstance cast to LoadingDialog. The wrappers add no behaviour. They only give the same operation a second name, so readers have to check that the two pairs really match. I am removing the wrappers rather than deprecating them or renaming the base methods. The inherited names already describe the delayed behaviour, and keeping an alias would leave the split in place. I am also updating the class comment so it no longer talks about those names.

Every caller of showLoading or dismissLoading has to switch over. CouponMultiPopupAct's showLoadingDialog and hideLoadingDialog now call showWithDelay and hideWithDelay on the instance. Other call sites still need a project-wide search, because any one I miss breaks the build. Behaviour should be unchanged, since each caller now runs the exact method the wrapper used to forward to. The main check is a clean compile. A test could confirm that showing and hiding through the instance from getInstance still displays and dismisses the overlay.